The text block's elevated multi-row sizing looks up the block margin through a hard-coded numeric resource ID. That ID can silently point at a different dimension when resources are regenerated. The margin lookup should refer to the block margin dimension by name so the layout stays correct.

In TextBlockCreator, an elevated block whose view height is not SINGLE gets its child's margin params adjusted. The gap between rows comes from getDimension(2131165289), which is a raw integer, presumably the block margin. That number is only valid for one particular build of the resource table. If any dimension is added or reordered, the lookup can return an unrelated value, or throw if the ID disappears, and the multi-row height math (height × times plus margin / 2 × 2 per gap) then drifts. I'll switch to the symbolic R.dimen.block_margin. That requires a block_margin dimen to exist in the resources with the same value, which I still need to check or create. The R import also needs to resolve to this module's package.

Other spots in the project probably use the same kind of literal ID, so they're worth searching for. The arithmetic itself stays as it is, including the integer division that turns an odd margin into an even one. A test should confirm that for each multiplier, an elevated non-SINGLE block ends up at height × times plus the rounded margin for each inter-row gap, using the named dimension.